The name FormulaParser2 reads like a newer replacement for FormulaParser, but it is the parser for the older coded formula format. DataMigrator uses it to convert saved expressions. It should be renamed LegacyFormulaParser so readers stop confusing the two parsers.

DisplayConverter.toDisplay calls FormulaParser2.initFunctionCodes before it builds the display string. appendFunction then looks a field name up in FormulaParser2.functionCodes and switches on the code it finds. LinearConverter, by contrast, works from FormulaParser. DataMigrator calls FormulaParser2.parse on old stored expressions and graph equations. The trailing "2" hints that this class succeeds FormulaParser, which is misleading. Renaming the class says what it is for. I prefer that to keeping the name and adding a comment, because the name shows at every call site.

The rename is purely mechanical. The class declaration and its self-reference in parse change. So do the import and calls in DataMigrator, the two references and the comment in DisplayConverter, the comment in LinearConverter, and the transpose assertion in FormulaParserTest. Behaviour must not move: functionCodes is still filled once by initFunctionCodes. The existing FormulaParserTest case, which expects "2@transpose``" from parsing "2@TRANSPOSE", should keep passing under the new name. I still need to search for other references, such as reflection or string mentions.